The score bar detail screen draws its twelve-month chart the same way whether it is showing company points or the driver index. On the driver index view, the change text reads correctly (for example "-0.2 change over the last 30 days"), but the chart is drawn as if it held company points. The current month's plotted value should match the figure the screen reports, in both views.

ScoreBarDetailActivity already knows which view it is in through isUserSelectedCompanyPoint. It uses that for the texts, but when it builds the chart it always passes NewLineChart.CHART_TYPE.DRIVER_INDEX, along with chart.getTotalScoreList(driverIndexList). So the chart ignores the mode, and in the driver index view the plotted points probably come out in the company-point form rather than the index scale. I choose the chart type from the same flag: DRIVER_INDEX when company points are selected, and DRIVER_INDEX_TREND otherwise. I'm not rebuilding the data list by hand in the activity, because the chart type is where NewLineChart already decides how a series is drawn. I still need to check that the trend type maps the total score list onto the index scale, and that its axis and labels suit values like 2.4.

The test should check what ends up plotted, not only the texts. I'll add a helper in ScoreScreensTest. It reads the first dataset of the chart behind R.id.driver_index_chart and returns the y of its last entry, which is the current month. In the company-point view I expect 24, in line with the "+7.0" change already asserted there. In the driver index view, opened with "UserSelectedCompanyPoint" set to false, I expect 2.4, the value the existing comment says the index fell to. These are exact float comparisons, so they rely on the chart storing those values without rounding drift. I'll watch for that.